StringTriple stores its three values in static fields, so every new instance overwrites the values of all earlier ones. The getters then return whatever was last constructed, not what the passed instance holds. Each instance should keep and report its own values.

Right now valueOne, valueTwo and valueThree are private static, and the constructor assigns them. So constructing a second StringTriple silently changes what every existing triple reports. The static getters take a StringTriple argument but ignore it and read the shared fields. That is the bug: the parameter is there, and the shared state defeats it. It would also be a data race if triples are built on different threads.

The smallest correct fix is to make the three fields per-instance and final, since they are only set in the constructor. Each getter then reads from the instance it receives. I keep the getters static with the same signatures so callers need no changes. I also adjust the class comment. A null argument will now throw instead of returning stale values, which seems right. A test should build two triples with different values and check that each getter returns the values of the instance passed to it.